The assignment-list helpers in app.assignment.fragment are still tied to QuizzesFragment2, and the assignments screen now lives in app.ui.fragment.AssignmentsFragment. The paging observer should work with that fragment so that load-more results stop the refresh spinner and reach its adapter again.

Today AssignmentPagingObserver holds a QuizzesFragment2 and, on each emission, reads fragment.binding to find swipeContainer and calls setRefreshing(false) when the container exists. The remaining body passes the list on to the fragment's assignment adapter. The owning screen is now AssignmentsFragment in app.ui.fragment, so this observer has to take that type in its field and constructor. AssignmentsFragment keeps its FilterTabsListBinding under the name binding9, so the binding lookup must read binding9 instead of binding.

I am not putting in an adapter layer or a shared interface. The sibling observers and listeners (AssignmentListObserver, ToggleClickListener, ErrorResponseObserver and the others) are being switched to AssignmentsFragment in the same direct way, and keeping them uniform is simpler. The null check on the binding stays, because the observer can still fire after the view is torn down. A test should confirm that an emission stops refreshing when binding9 is set, and that nothing breaks when binding9 is null.